The layout and level classes use mismatched names for the same things. A piece list offers getSpriteCount, getLocation and addSpriteLayout. Its entries are location objects, yet everywhere else in the game they are treated as pieces with ids. Scenes reach level data through accessors such as getLevel, getAnimalIds, getAnimalCount and isPaused, whose names no longer match what the manager keeps. This makes the code hard to follow. I want one consistent piece-based vocabulary across the layout manager, the scenes and the level model, with no change in on-screen behaviour.

SceneLayoutManager reads piece list 0 of the current SceneLayout to get the sprite count. It looks up each sprite's placement by piece id to get position, mirroring and scale multiplier, and it forwards addSpriteLayout to the piece list. Each call goes through names like getSpriteCount and getLocation returning a PieceLocation. The level model, now SceneLayout with PieceList and Piece, talks about pieces and piece ids. I am renaming the calls to match that model, not adding adapters, so there is only one name per concept.

In this file the changes are small. getCurrentSpriteCount calls getPieceCount. The scale computation and the per-frame placement call findPiece, and the placement holds the result as a Piece. The texture-mirroring lookup also uses findPiece. addSpriteLayout keeps its public name and signature but forwards to addPiece. The arithmetic does not change: the float division that yields Infinity on a zero count stays as it is. The mirroring lookup still reads getPieceList(currentFrame) while placement reads metaList, so the mix of piece lists stays the same.

The other side of the rename is in the callers and needs care. AnimalGameScene moves to getCurrentLayout, getCurrentSpriteCount, getCurrentSprites, getImageFileName, getSoundFileNames, addToScene and hasNextScene. GameScene holds a SceneLayout and now dispatches on the event Level class instead of Volume. findPiece must return the same entry getLocation did for a given piece id, including for any id that is missing. A test should build a SceneLayout with a few pieces, add one through addSpriteLayout, and check that the count, the x and y scaled by sceneScaleX and sceneScaleY, the mirroring and the scale multiplier match the old results. I still need to check the remaining callers of the old PieceLocation name.